The divider lines between cards in the new-game list are drawn at the wrong height. They sit at the outer edge of the gap between items instead of in the middle of it, so they look off-centre and can touch the next card. Each divider should be vertically centred in the space that separates neighbouring cards.

In the item decoration's draw pass, every child except the last gets two lines. The first is a full-width line in whitePaint, and over it goes an inset line in dividerPaint, pulled in by horizontalInset on each side so the margins show white. Both lines use childAt.bottom + dividerHeight as their y coordinate, which is the far edge of the space reserved below the item. A stroke centred on that edge sits half in the gap and half on the next card, which is why the divider looks low.

The fix is to draw at childAt.bottom + dividerHeight / 2F. Using a float division keeps odd dividerHeight values from being truncated, and the result is already a Float, so the toFloat() calls can go. I change both lines the same way so the white underlay still sits exactly under the grey line. The last-item check and the horizontal extents stay as they are. I should check that the stroke width of both paints is no larger than dividerHeight, so the centred lines stay inside the gap. A screenshot or UI test should confirm that the divider lands midway between two adjacent cards.